Activities started by the shared Robolectric test base are never torn down. A night-mode change made later, whether later in a test or by a later test, can recreate those stale screens, so tests become flaky and can interfere with each other. Each test should clean up every screen it opened once it finishes, so tests stay isolated whatever order they run in.

Right now both static `start` helpers in `AppTestBase` call `Robolectric.buildActivity(...).setup()` and hand back the activity or its controller. Nothing keeps hold of those controllers, so no activity ever reaches destroy. The comment I want on the cleanup states the cause: a live activity gets recreated when night mode changes later. The new tests make this more likely. `AdsTest` starts several screens in one test, and `WordOfDayTest` starts `MainActivity` three times in one test. So each test has to end the screens it started.

I'll turn the helpers into instance methods that record each `ActivityController` in a per-instance list and return `setup()` as before. An `@After` method then calls `destroy()` on each one. The single-argument overload goes through the intent overload with an empty `Intent`, so every path is tracked in one place. Making them non-static may break callers that use them in a static way, and that still needs a check. `BookmarksTest` drives its controller through pause, stop, restart and resume, and presumably it still has to destroy cleanly at the end. A check should confirm that a night-mode change after a test no longer recreates old activities.